The shared view and fragment helpers in PlaybackStateCompatApi21 have unclear single- or two-letter names such as V, b0, B1, T1, l, g1 and A0. Call sites like SaveButton cannot be read without opening the helper to learn what each one does. The helpers should have names that describe their behaviour, and every caller across the app should use them, with behaviour unchanged.

Today SaveButton calls PlaybackStateCompatApi21.V(context, 16) to get its padding. In setEnabled it calls PlaybackStateCompatApi21.b0(this, ...) with 1f when enabled and .6F when disabled. From the call sites, V turns dp into pixels and b0 sets the view's alpha. The names give none of that away, and other callers have the same problem with B1, T1, l, g1 and A0. I am renaming V to dpToPx and keeping it as a qualified static call, because it takes a Context and is not an extension. b0 becomes fadeBy, and here I import it so it reads as an extension on the view: fadeBy(1f) inside the override acts on this, just as b0(this, ...) did.

The arguments, values and the clickable/enabled logic stay exactly as they are. Every other caller has to move over at the same time, including QrCodeGenerator, LoadingSwitch, PickPlanFragment and the decoration classes, or the build breaks. That also means importing the extension forms (fadeBy, removeAllItemDecorations, observe, gotoDirections, autoClearedValue) wherever they are used unqualified. A test should pin down that a disabled SaveButton ends up with alpha 0.6 and an enabled one with alpha 1.0, and that its padding equals 16dp in pixels.